The Cat 018 Mode S data link test never checks how the THETA field of I018/014 is printed. The angle conversion could regress without any test catching it. The test should pin down that a raw THETA value is printed as the correct angle in degrees.

Right now the round-trip test fills in several items on record a: 028 periodicity, and power and coverage in 021. It then checks the decoded print for text from those items and for the absence of "null". THETA in I018/014 gets no value, so its scaling to degrees goes untested. Sibling tests, such as the Cat 010 one for I010/040, are getting the same kind of check. Keeping the categories consistent makes sense.

I'll set THETA to the short 0xC000 on a. That raw value is three quarters of a full turn. If the LSB is 360/65536 degrees, it should print as 270. Because 0xC000 does not fit in a signed short, this also exercises unsigned handling: a sign-extended read would probably print a negative angle. The check uses TestBlocks.assertContains with the exact text "THETA [deg]: (270.00000000)", so the label, the parentheses and the eight decimals are all pinned. I put it next to the existing "null" check on da.print().